The Moshi JSON adapter for TeaserImage, like the other generated adapters, calls the reader and writer through short names that say nothing, such as r, v0, I0, K0, L0, l0, m0 and N. It is hard to read, review or debug. Please move it onto the named JsonReader and JsonWriter methods. Parsing and output should stay exactly as they are.

TeaserImageJsonAdapter works, but every call on JsonReader and JsonWriter goes through an unclear short name. From where they sit I can tell what each must do. r opens the object on both sides. v0 drives the loop as hasNext. I0(options) selects the name. K0 and L0 skip an unknown name and then its value. l0 and N close the object. m0 writes a key. So I map each one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The other adapters (Subscription, SharedEventData) get the same renaming, so the whole set reads the same way.

I leave the structure alone. The when branches on 0, 1 and -1 stay, the continue after each matched field stays, and the skip of both name and value for unknown keys stays. endObject still runs before the TeaserImage is built, absent fields are still left null, and toJson still writes fileId and senderId even when they are null. I don't rewrite these as reflective adapters or reshape the generated form, because that would risk changing behaviour. A test should round-trip a TeaserImage with both fields set and with both null. It should also cover input with unknown keys and a repeated key (the last value wins), and pass a null value to toJson to check it still throws NullPointerException.